In the showcase overlay, a tap that lands to the right of a poll bar but within its vertical span still counts as a touch on the bar. Hits should register only inside the bar's actual bounds, so taps beside the bar behave like taps outside it.

The loop over pollBars reads each bar's window position into pollItemPos and sets insideView when the touch coordinates tx and ty fall in range, then breaks. The test checks that tx is at least the bar's left edge and that ty lies between its top and top plus measuredHeight. It never bounds tx from the right, so any x to the right of the left edge passes, even well past the bar's end.

I'm adding the missing upper bound, tx at most pollItemPos[0] plus measuredWidth, which mirrors how the vertical span is already handled with measuredHeight. I keep the comparison inclusive at both edges for consistency with the existing check. I'll also reword the comment so it describes both horizontal edges. A test should pin down that a touch one pixel past the right edge is rejected, that one exactly on the right edge is accepted, and that the vertical behaviour is unchanged.